View cleanup on screen teardown is spread across several helper classes with different names, such as RecycleUtils and ViewReleaser. Callers like RankPresenter use whichever one they happen to import. We want all of these callers to go through one shared view-cleanup helper, so teardown behaves the same everywhere and is easier to maintain.

Right now RankPresenter.detachView imports RecycleUtils and calls RecycleUtils.recycle(emptyView), then releases the adapter. RankFragment uses the same helper. Other classes, such as LiveViewerItem, the VGear order-song layouts and SixRoomListActivity, call ViewReleaser.release instead. That leaves two names for what is probably the same job, and there is no guarantee they do the same work. I'm folding them into one ViewUtils class. It keeps the old verbs, recycle, release and the others, as aliases that all call release. That way each call site only needs its import and class name changed, and every method name keeps working.

In this file that means swapping the import and calling ViewUtils.recycle(emptyView). The adapter.release() call stays as it is. Null is fine, because release skips null views and a null varargs array. The old helpers still need a check for remaining users before they go away. A test should confirm that recycling an ImageView clears its drawable and that passing null does nothing.